Sorting DLNA media items by display name crashes with a NullPointerException when an item has no name. Items without a name should sort in a stable, predictable position, before all named items, so that lists containing them can be sorted without failing.

Today compareTo in DLNAMediumInfo returns 0 for a null argument, since instanceof is false for null. Otherwise it calls mName.compareToIgnoreCase(obj.mName). If this item's mName is null, that call throws. If only the other item's name is null, compareToIgnoreCase is handed a null and probably throws as well. Any sort over a collection holding an unnamed medium can therefore fail. I keep the existing null-argument behaviour and handle the null names before the case-insensitive comparison. A null name sorts first: two nulls compare as 0, a null on this side gives -1, and a null only on the other side gives 1. This keeps the ordering antisymmetric, which the sort contract needs.

I could have swapped a null name for an empty string, but that would make unnamed items compare equal to items whose name really is empty. A test should cover each null combination, check that the results are symmetric, and check that named items still compare case-insensitively.